In the gallery delete flow, the counter bumped on handler message code 3 is named `deletedCount`, and the comments describe code 3 as a deletion. Code 3 actually marks a failed deletion, and the "files deleted" toast subtracts this counter from the total. Anyone reading it reasons backwards about the reported number. The code should name and describe this as a failure count, with no change in what users see.

Today `GalleryItemDeleteHandler` increments `activity.deletedCount` on code 3. On codes 5 and 6 it computes `totalCount - pathStack.size() - deletedCount` and shows it with `message_file_deleted`. If that counter really counted successes, the toast would report failures under a "deleted" message. The arithmetic only makes sense if code 3 is a failure, so the name and the "only code 3 counts as a deletion" comment are what is wrong, not the formula. The sender of code 3 in the delete worker still needs a look to confirm it fires on a failed delete. I am not changing the formula or the progress update in case 3, which counts paths taken off `pathStack` and does not use this counter.

The fix is a straight rename to `failedCount` plus corrected comments, including the example of 10 total, 0 left and 7 failed reporting 3. `GalleryItemActivity` declares the field and resets it to 0 before it fills `pathStack`, so both places get the new name. Anything else that reads `deletedCount` still needs a search. A test should pin down that with 10 total, 0 left and 7 code-3 messages the toast reports 3. It should also check that codes 5 and 6 compute the same value.